The national rank screen is built against an older list-adapter API and an old row type, so it no longer fits the adapters the rest of the app is moving to. It should show the same province rows (rank, province, order count and share) from the rows passed in the intent. It should keep its slide-in row animation and its click-to-sort ordering.

NationalRankActivity reads the "DATA" extra as an ArrayList of MonthAreaData, hands it to MonthAreaAdapter, and then attaches the adapter with bindToRecyclerView and sets the animation with openLoadAnimation. MonthAreaAdapter now extends the newer BaseQuickAdapter over ProvincePercent, a serializable data class with province, count and percent. The newer adapter base is used with a plain recycler_view.adapter assignment elsewhere, for example in ScreenMemberActivity. So I switch the cast to ArrayList<ProvincePercent>, assign the adapter directly, and set adapterAnimation to SlideInLeftAnimation instead of calling openLoadAnimation. Whoever puts the extra in the intent probably needs to send ProvincePercent now too, and I still need to check that.

The order click handler sorts the same list instance in place, so I keep passing that list straight through and do not copy it. The adapter works out each rank from the counts, largest first, whatever order the list is shown in, and equal counts share a rank. A test should check that the extra round-trips as ProvincePercent. It should also check that ranks stay the same after ascending and descending sorts, and that ties share a rank.